The confetti renderer and several other canvas painters draw through helpers whose names say nothing, such as `C.j_2.r`, `C.j_2.m`, `C.j_2.p`, `C.j_2.t` and `C.j_2.s`. When reading a frame's drawing code you cannot tell whether a call paints a rectangle, a circle, a line or a rounded block without tracing each helper. This makes tuning effects like ripples, glows, stars and the base line slow and error-prone. Every draw call should instead read by what it draws: rect, round rect, circle or line. Nothing visible on screen should change.

Inside `ConfettiRenderer`, the per-frame lambda hands every primitive to the opaque `C.j_2` helpers, and they come in clear patterns:
- `r` takes a brush (a gradient built by `I0.a_2.w` or `I0.a_2.p`), an offset, a size, a `0.0F` alpha, a null and a trailing int. That is a brush-filled rectangle.
- `t` takes a brush, offset, size and a `CornerRadius`. That is a rounded rectangle.
- `m` takes a color, a radius, a center and an optional stroke. That is a circle.
- `p` takes a color, two offsets and a width. That is a line.

Other painters use `s` for color-filled rects and a longer `drawLine` form with cap, alpha and mask arguments. None of this is wrong at runtime; the problem is purely that the code is unreadable at the call site.

I'm going to send all of these through one named adapter, `adapters.DrawScopeDrawAdapter`, with `drawRect`, `drawRoundRect`, `drawCircle` and `drawLine`. This follows the style already used for colors via `adapters.ColorAdapter.box`/`unbox`. The alternative the code hints at is calling the Compose `DrawScope` members directly. That would mean re-deriving every default from those trailing ints (120, 240, 104, 122, 126, 3). They look like default-argument masks, and getting one wrong would silently change blend modes, alpha or style. A thin adapter that keeps the exact argument lists lets me rename without reinterpreting anything.

Because the arguments have to stay identical, the adapter needs overloads that match each helper shape:
- `drawRect` with a brush, offset, size, alpha, style and mask.
- `drawRect` with a color, offset, size, style and mask. This covers what `s` did in `GlowBackground`, `ActionFunction` and `CanvasAndListRenderer`.
- `drawRoundRect` with a brush and a corner radius.
- `drawCircle` with a color, radius, center, optional stroke and mask.
- A short `drawLine` taking a stroke width.
- A long `drawLine` matching the existing nine-argument form.

The brush and color overloads of `drawRect` differ in their first value parameter (a `Brush` object versus a packed `long` color), so resolution is unambiguous. I still need to double-check places where a color is passed as `0L` or a size as `0L`. In `ActionFunction` both offset and size are `0L`, and I want the color overload chosen exactly where `s` was used before. Each adapter method should forward straight to the helper it replaces, so behaviour is the same by construction.

The edge cases are mostly in the argument shapes, not the logic:
- The ripple circles pass a stroke from `f0.g_2.stroke(...)` with mask 104. The star and sprite circles pass null with mask 120. Both must flow through the same `drawCircle` unchanged.
- The glow rect for gesture notes and the wave and pillar gradients keep their `0.0F` alpha and mask 120.
- The rounded block keeps mask 240.

Drawing order matters. Later glows paint over earlier ones, and the base line is drawn before `gradientStops[0]` decays. So I keep every call in place and in sequence and change only the callee.

Besides this file, the same substitution is needed in `GlowBackground`, `ActionFunction` and `CanvasAndListRenderer`, and likely in other painters that still call `C.j_2`. I'll search the project for remaining uses so readers don't find a mix of both styles.

For tests, a screenshot or pixel comparison of a confetti frame, the glow panel and the frame-time bars before and after the change would pin down that output is identical. A unit test on the adapter should check that each overload delegates with unmodified arguments, including the mask ints. That guards against a future "cleanup" that starts dropping them.